Uploads through the upload manager are fragile. If one media upload fails, or new media are queued while an upload run is still in progress, the manager can stop uploading for good or hit a concurrent-modification error. After one bad file or a late enqueue, later uploads should keep working without restarting the app.

Right now the manager's scope is built from Dispatchers.Main alone, so it gets a plain Job. The loop launches with exceptionHandler and runs each upload as scope.async(dispatcher) { uploadMedia(media) }.await(). Those async children belong to the scope's job. With a regular Job, one failing child cancels the parent, and every later launch on that scope is dead from then on. Adding a SupervisorJob keeps a child's failure from cancelling the scope, so future start calls can still launch. A failed upload still propagates through await and ends the current loop. The exception handler still receives it, and I should look at whether UploadExceptionHandler restarts or logs.

The second problem is that the loop iterates over mediaQueue directly while it suspends on each await. If something adds to or removes from the queue during that wait, the iterator can throw. Iterating over a snapshot with toList() avoids that. Media added mid-run are not picked up by the current pass and wait for the next start. Tests should cover two things: after one upload throws, a second start still uploads, and adding to the queue during a run causes no exception.